The background and main-thread executors are spread across several packages under different names. Some task classes import them from core.threads.executor, others from core.task.executor, and App keeps its own unclearly named a_2/b_2 instances. We want one shared pair of executors in a single package, so that every render, search, download and scan task depends on the same types. Today the tasks cannot share them cleanly.

Right now PageRenderTask imports BackgroundExecutor and MainExecutor from core.threads.executor, keeps them as final fields and takes them through its constructor. ThumbnailRenderTask and TextSearchTask do the same. DownloadTask, BookFilter and BookScanner take their copies from core.task.executor instead, and App holds separate a_2 and c.i.a.b_2 instances, which makes it hard to pass one pair of executors everywhere. I'm standardising on a threading package that holds BackgroundExecutor and MainThreadExecutor. I'm renaming MainExecutor to MainThreadExecutor so the name says what it runs on. For PageRenderTask this only means swapping the imports and changing the field and constructor parameter types. The field name mainExecutor and the order of the constructor parameters stay as they are, so the method bodies should compile without edits, provided MainThreadExecutor keeps the execute-style methods these tasks rely on. That still needs a check.

The same swap has to happen in every task class and in App, where componentRegistry and appTracker become a BackgroundExecutor and a MainThreadExecutor. Every caller that builds a PageRenderTask must pass the new type. The old executor packages probably become unused and can be deleted once nothing imports them. A test should build a PageRenderTask with the shared executors from App and confirm that the rendered result is still delivered on the main thread.